The members injectors for the toolbar-based activities name the same thing in different ways. The ToolbarHelper provider is called `navigator` in some classes and `activityHelperProvider` in others. The shared toolbar injection step is called `injectTools`, which doesn't say what it injects. A reader tracing how an activity gets its toolbar helper has to map several names onto one concept. I want every injector to refer to the ToolbarHelper provider and its injection step with one clear, consistent name that says what it is. Injection behaviour must not change.

Right now PosScannerFrontActivityInjector holds three providers: VersionUpdater, ToolbarHelper and CouponSearchPresenter. The ToolbarHelper one is stored in a field named `navigator`. injectMembers rejects a null instance, then calls BaseActivityMembersInjector.injectUtil with the version updater provider. It then calls ToolBarActivityMembersInjector.injectTools with `navigator` and assigns `couponPresenter` from the presenter provider. The name `navigator` is misleading because the provider supplies a ToolbarHelper, not a navigator. The same confusion appears in ScannerActivityInjector, PosScannerActivityInjector and CouponSaleSuccessActivityInjector, which also use `navigator`, and in OrderManagerActivityMembersInjector, which uses `activityHelperProvider`.

I'll rename the field, constructor parameter and create() parameter to `toolbarHelperProvider`. That matches the existing `versionUpdaterProvider` convention of type name plus "Provider". I'll also call the shared step `injectToolbarHelper` instead of `injectTools`. Leaving the shared method alone and renaming only locals would fix half the confusion, because the call site would still read as injecting "tools". The method lives in ToolBarActivityMembersInjector, so it has to be renamed there too. Every caller must move at the same time or the build breaks, which means all the sibling injectors change together. Any other callers of injectTools elsewhere in the project still need a look. The parameter order in the constructor and create() stays the same, so positional callers are unaffected. The null assertions stay the same, now checking the renamed parameter.

Behaviour should be identical: the same providers, the same order (base fields, then toolbar helper, then presenter), and the same null check on the instance. A test could build the injector with stub providers and check two things. First, that injectMembers sets the toolbar helper on the activity and sets `couponPresenter`. Second, that a null instance still throws NullPointerException with "Cannot inject members into a null reference".